The UI code is hard to read and depends on oddly named members. Password visibility is switched with raw hex input-type values. The forgot-password dialog window is sized with bare -1 values. Screens observe view-model errors through a field called error_2, and dialogs expose binding_2. I want these replaced with readable platform constants and a clearly named, read-only way to observe errors, applied consistently across the screens. Behaviour should not change.

In SplashActivity, the togglePassword2 branch sets loginPassword's inputType to 0x00000091 or 0x00000081 depending on passwordState. Those values are TYPE_CLASS_TEXT combined with the visible-password and password variations, so I can write them as InputType.TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. The typeface reset right after it stays as it is. The forgot-password dialog calls setLayout(-1, -1), which means ViewGroup.LayoutParams.MATCH_PARENT for both sizes. I'll use the named constant there, which needs a new import.

The error observers subscribe to error_2. That name says nothing, and it probably exposes the mutable LiveData to the views. Switching every observer to readOnlyError(), a method that returns the error as read-only LiveData, makes it clear that views only listen. I'd rather do that than rename the field, because a field would still let views post errors. The same change is needed in the settings, profile, checkout, walkthrough, purchase-history, subscription and workout screens, including comments that mention error_2.

Related cleanups follow. Dialogs' binding_2 becomes binding. StartSubscriptionFragment passes its tag instead of a string literal. An unnecessary ViewGroup cast goes away. hasSuccess is renamed to slotsAvailable. The view-model base class itself still needs a look, so that readOnlyError() exists and emits the same values error_2 did.

A test should pin down that toggling the password switches between visible and hidden input types. It should also check that an error still clears showLoading and the forgot-password loading flags.